Activities built on the base activity leak after they close. The shared message notifier keeps a callback that holds the screen that registered it. The invest floating popup also stays attached to the window manager if the screen is destroyed while it is still showing. The result is leaked-window errors and retained activities. Closing a screen should release both, while message icon updates and popup dismissal keep working as they do now.

Today the setup code registers an anonymous ActionCallback with the MessageNotifier singleton, and that callback calls updateMessageIcon(). An anonymous inner class captures the enclosing BaseActivity, so the singleton holds the activity until another screen replaces the callback. The existing comment says it is shared and replaced. I could clear the callback in onDestroy, but that risks wiping a callback that a newer screen has already registered. Instead I'll build the callback in a static factory that takes a WeakReference<BaseActivity>. When the activity is gone, onAction simply does nothing. The notifier still ends up holding a small object, which is harmless.

The invest popup is added to the WindowManager inside a delayed post and removed only when the user taps outside it. I'll keep the added view in an investPopupView field. On the outside tap I'll clear the field only if it still points at that same view, so a newer popup is not forgotten. In onDestroy I'll remove any view still attached and null the field. One edge case remains: the 200 ms post can fire after onDestroy. handler is nulled, but I still need to check whether an already-posted runnable can run late and add a view after destroy. A test should destroy the activity while the popup is showing and assert no leaked window. It should also fire the notifier after destroy and assert nothing crashes.